Request and task code checks result status against a bare literal 0 (and sometimes 401) scattered across many classes. Readers must guess what 0 means, and nothing ties every caller to one definition. We want the success and unauthorized status values named once and used everywhere.

In SportsZoneRequest, the result is seeded with new SportsZoneResult(0) in preprocess, and after execute the code swaps in parser.getResult() only when getStatus() equals 0. The same bare 0 shows up in WatchlistRequest, the DRM session and device requests, EndpointsRequest, and the set-top-box tasks. SessionInfoRequest also writes a literal 401. Comments all over the place explain that "status 0 means success", which shows the literal is not self-explanatory.

I'll compare against named constants on BaseResult, SUCCESS and UNAUTHORIZED, because every caller already depends on that class. Defining the constants per request class would keep the values duplicated. Their values have to stay exactly 0 and 401 so behavior does not change. Files that don't yet import BaseResult, such as the DRM requests, need the import. Tests should check that success still replaces the result and that a non-zero status still returns the original object.